The cipher screen no longer builds. Its Scytale and Baconian branches call encrypt and decrypt methods that the column transposition and Morse helpers apparently don't offer. Its action bar setup calls single-letter methods (r, u, t) that the appcompat ActionBar doesn't have. Because of this the app can't be compiled or launched.

The screen should compile and behave as intended:
- Scytale and Baconian encrypt and decrypt through the helpers' real operations.
- The action bar shows the up arrow, the white "Cipher" title and the "Encrypt Decrypt Tools" subtitle.

This needs to happen in step with the other tool screens.

Right now the CipherActivity encrypt handler builds a ColumnarTranspositionCipher for Scytale and calls encrypt() on it. The decrypt handler builds one with the last flag set to true and calls decrypt(). Baconian calls MorseCode's encrypt() and decrypt(). These names probably don't match the helpers' current API: the transposition class exposes readByRows and readByColumns, and MorseCode exposes encode and decode. The onCreate block calls r(true), u(...) and t(...) on the ActionBar. What those names mean is unclear, and appcompat doesn't define them, so the file fails to compile.

The smallest fix is to call what the classes actually offer and keep the arguments exactly as they are today.
- Scytale encryption keeps the false flag and reads by rows.
- Scytale decryption keeps the true flag and reads by columns.
- Morse uses encode and decode.

I'd rather not add encrypt/decrypt wrappers to those helpers just to fit this call site. The other ciphers here really are encrypt/decrypt objects, but these two are not. I still need to confirm that readByRows paired with false and readByColumns paired with true give a matching round trip for the Scytale width. Baconian being routed to MorseCode looks odd and deserves a separate look, but changing it is out of scope for a build fix.

For the action bar, the intent is clear from the arguments and from the sibling screens. The boolean is the home-as-up toggle, the first HTML string is the title, and the second is the subtitle. I use setDisplayHomeAsUpEnabled, setTitle and setSubtitle. BaseActivity, SymmetricActivity, ConversionActivity, MorseActivity and MainActivity get the same treatment, so the whole app compiles together. SymmetricActivity also needs its real superclass, import and R.id reference.

For tests, a launch test starting from the manifest's launcher catches compile and startup failures. Beyond that, I'd like a check that opens the cipher screen and confirms the title and subtitle text and the up arrow. I'd also pin down that a Scytale encrypt followed by a decrypt with the same width returns the original input, and that the Morse branch round-trips a short word.